In the board list, rows sometimes show the action-image board or hide the image box when they shouldn't, especially after scrolling. The cause is recycled rows keeping the visibility left over from an earlier item. Each row should show or hide these sections based only on its own data, so the list stays correct while scrolling.

In onBindViewHolder, one branch sets up recyclerViewActionImage with a GridLayoutManager and a MainListAdapter, but when its condition fails nothing touches ActionBoard. Likewise, when END_YN equals "Y" I set LayoutImgBox to GONE, and for any other value I leave it alone. A ViewHolder is reused across positions, so a view hidden or shown for one item keeps that state when it is rebound to another. Some rows then hide the image box wrongly, and ActionBoard stays visible for rows that have no action images. That is a classic recycling bug.

The fix is to give every conditional visibility change a matching else that sets the opposite state. ActionBoard goes to GONE when there is no action content, and LayoutImgBox goes back to VISIBLE when END_YN isn't "Y". I'd rather not reset everything at the top of the bind, because explicit else branches keep each decision next to its condition, the same way the LayoutCoach check for 동승일지 already works. The if branch for the action images probably should set ActionBoard to VISIBLE itself; otherwise a row hidden earlier stays hidden when its holder is reused for an item that does have action images. I still need to check that. END_YN is assumed to be present, as the comment says. A test should scroll a mixed list and check that each row's visibility matches its own data.